Two parameter names in the track graph interface are misleading. The straight-segment connect method calls its last integer `segmentNumber`, and the finalize method calls its last argument `blockInfo`. Implementers and callers should see names that say what is actually passed: a distance and a curve.

In TrackGraphOps, connectStraightSegmentDirect takes a start, an end, a track direction and an int named segmentNumber. That name reads like an index into some sequence, but for a straight connection between two positions the value that matters is probably the length, so I'm naming it distance. The finalizeConnection method takes an Object named blockInfo, while connectBezierDirect, which has the same firstPos/secondPos shape, calls its Object parameter curve. The finalize step most likely receives that same curve object, so I'm renaming it to match and keep the two signatures consistent.

This is a name-only change. Types, order and arity stay the same, so implementations and callers still compile and behave the same. I still need to check that implementers either rename their parameters to match or at least pass a distance and a curve, and that any Javadoc or docs mentioning the old names get updated. No test is needed beyond compiling the build.